The logging and tracing calls in UserManager still go through the old `perf.log.Logger` and `trace.event.TraceEvent` classes. Those calls use several names for the same enter and exit events: `logWithLocation`, `logTiming` and `logTimingFlag`. Other classes are moving to the shared `app.util.log.Logger` and `app.util.trace.TraceEvent`, and UserManager should move with them so the whole app uses one logger and one trace type. Method entry and exit should be logged the same way everywhere, and trace events should be sent the same way everywhere. That keeps logs consistent and lets the older helpers be retired.

Today UserManager imports `Logger` from `perf.log` and `TraceEvent` from `trace.event`. Each instrumented method that takes no arguments logs a "⇢ name[]" entry line through `Logger.logWithLocation` with the "109" tag. On the way out it logs elapsed time and a result through `Logger.logTiming`, or through `Logger.logTimingFlag` when the result is a boolean, as in `isAllowNewMessageAlert`. Trace events are built with `OutlineSupport.newTraceWithObject`, filled with `put`, `putInt` and `putBoolean`, and then emitted with `trace.log()`. Timings go to `Metrics.record`, which already lives in `app.util.perf`.

The need comes from the wider consolidation going on around this class. Other files are being pointed at `app.util.log.Logger` and `app.util.trace.TraceEvent`. In those files, different entry and exit helpers are collapsing into a single `logEnter` and `logExit`, and trace emission is becoming `send()`. `LogFormatter`, `Network` and `AuthManager2` are all moving this way. While UserManager keeps the old imports, the project carries two logger types and two trace types at once. It also means the `OutlineSupport` helpers hand back an object of a type the rest of the code no longer uses.

I will change only the two imports and rename the calls. I won't add adapters or keep the old names as aliases. `logWithLocation` becomes `logEnter`, and `logTiming` and `logTimingFlag` both become `logExit`. The new `logExit` probably has overloads for a String result like "void", for a boolean, and for an Object, because `AuthManager2` passes booleans and `Network` passes a disposable. Every `trace.log()` becomes `send()`. The arguments stay exactly as they are, so log text, tags and metric names do not change. I leave `Metrics.record` and the `OutlineSupport` calls alone, apart from the types they now return.

Some spots need care. `authorizeChanceForFlashMessage` and its nested lambda use three trace variables, `trace`, `userTrace` and `chanceTrace`, and each one needs `send()`. That lambda also logs exits on behalf of `ChanceManager` as well as UserManager, and both of those become `logExit`. In `updateUserCallToServer` there are two exit paths, the unauthenticated one and the network one, and both must be renamed so neither is left on the old API. The `put`, `putInt` and `putBoolean` calls keep their names, which suggests the new `TraceEvent` has the same put methods. I still need to confirm that.

Other code has to change along with this. `OutlineSupport.newTraceWithObject` and `newPopupConfig` live in the `outline` package, and `newTraceWithObject` must return `app.util.trace.TraceEvent` now, or this file will not compile. I'll need to check that and update it if needed. Any other callers of the old `perf.log.Logger` or `trace.event.TraceEvent` should be found before those classes are removed.

For tests, the behaviour to pin down is that each instrumented UserManager method still emits one entry record and one exit record through the shared logger, with the same tag, name, elapsed value and result as before. For example, `isAllowNewMessageAlert` must report its boolean through `logExit`, and `onChanceAction` must report "void". A test should also check that trace events built in `onChanceAction` and `authorizeChanceForFlashMessage` are actually dispatched by `send()` and carry the same keys. Finally, metric names passed to `Metrics.record` should stay exactly the same, so that dashboards keep working.